The self-pay card binding class is named PaymentInfoBinding5. The name says nothing about the layout it binds, and it is easy to confuse with the other PaymentInfoBinding classes. Give it a descriptive name that ties it to the self-pay card section of the payment information fragment, and keep everything that uses it compiling and behaving as it does now.

The abstract binding that holds the payment form views and the SelfPayCardViewModel is called PaymentInfoBinding5. The numeric suffix is unclear and sits next to PaymentInfoBinding and other payment bindings, so readers can't tell which layout it belongs to. I'll rename it BxFragmentPaymentInformationSelfPayCardBinding, a name that says it is the self-pay card part of the payment information fragment. The change is a pure rename. Fields, constructor parameters and their order stay as they are.

The type is referenced in several places. PaymentCardBinding extends it. In FragmentPaymentInformationBinding, the headerView field and its matching constructor parameter use it. PaymentInformationFragmentBinding casts bindings[10] to it in the super call, types the onServiceKeyBindingChanged parameter with it, and casts to it in case 1 of onFieldChange. Every one of these needs the new name, and the class's own constructor needs it too. I'll also search the project for any other mention of the old name. A test should inflate the fragment binding and confirm that headerView is a BxFragmentPaymentInformationSelfPayCardBinding, and that a change on that include still sets dirty flag 0x2.